Picking a picture through a provider other than the media store can crash the set-image screen. Such a provider may return no cursor, no rows, no DATA column or a null path. The image fragment has the same path lookup and the same problem. In all these cases the pick should count as "nothing picked", so the user gets the usual prompt to choose an image. Also, setting the wallpaper shows the success toast even when the set fails. It should show an error instead.

The path lookup in SetImageActivity builds a CursorLoader with the DATA projection and calls loadInBackground directly. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking any of them. A null cursor gives a NullPointerException. A missing column throws. An empty cursor means reading a row that isn't there. A null path is passed on as-is. The save buttons already treat an empty string as nothing picked and show the "Please select image from galllery or below images" toast, so I will map every failure to "". I won't add a new sentinel or a separate error path. I switch to getColumnIndex and check for a negative index. I only read when moveToFirst succeeds, turn a null result into "", and close the cursor in a finally block so it is closed on every path. ImageFragment has the same helper with the same faults, so it gets the same treatment. Its set handlers probably read "" the same way, but that still needs a look.

Separately, the wallpaper handler shows "Set As Wallpaper." after the try/catch, so it appears even when getBitmap or setBitmap throws an IOException. I will move the success toast inside the try and add an error toast in the catch. The test should pick a content URI from another app's provider, where the loader gives no cursor, then press the home button. It should check that the latest toast is the select-image prompt and that home_uri stays empty.